Answering a notification that has a button or free-text reply sometimes sends the server a broken or empty response. This happens when the token, target or value contains a quote, backslash or newline. Separately, when the notification screen is already open and a newer notification is tapped, the answer, the app opening and the dismissal can still act on the earlier notification's data. The buttons in the notification layouts also sit noticeably too far below the rating bar and selections on high-density screens. All three should behave correctly: valid JSON, the latest notification's data, and the intended spacing.

I'll start with the response path in PCNotificationActivity. Today the answer is built by string formatting: the token, an optional target and an optional value are pasted into "{\"%s\":\"%s\"...}" and then parsed by PCUtils.stringToJSON. Nothing is escaped. A free-text value such as `he said "ok"`, or one with a backslash or a line break, produces text that is not valid JSON. What stringToJSON returns in that case is something I still need to check, but the logged and sent answer is at best wrong. The statistics code suffers from the same pattern and is being switched to JSONObject.quote for the token and uuid.

Here I don't want to quote pieces and keep the format string. I'll build the object directly: create an empty JSONObject, put the token, and put target and value only when they are non-null. That keeps the existing rule that absent pairs are left out, and org.json handles the escaping. I wrap actionValue in String.valueOf. That keeps the value a string, as the old "%s" did, and a null token still becomes the text "null" as before rather than dropping the key. put only throws JSONException for a null key or a non-finite number. The keys are config constants and the values are strings, so the catch is there because the API demands it. Printing the trace and continuing with whatever was put is enough. The import for JSONException comes with this.

Next, onNewIntent. A running instance gets later notification taps there, and the code only passes the new intent to handleNotificationResponse. getIntent() keeps returning the intent that first launched the activity. Any code that reads extras through getIntent() when answering, opening the app or dismissing therefore sees the old notification's id and data. Calling setIntent(intent) right after super makes the new intent the activity's intent, so every path agrees. This goes together with the service now using NOTIFICATION_ID as the PendingIntent request code instead of a fixed 1363. Without that change, a new notification's PendingIntent would match the existing one and could still deliver stale extras, so the two changes depend on each other. The comment on startIntent in the dialog activity is also reworded, because 1363 is no longer shared with the service.

The third fix is spacing. In the rating, selection and OK-button layouts the top margin is set with PCUtils.dipToPix(this, mBtnMarging). The padding next to it uses mBtnPadding as-is. Margin and padding are probably both converted to pixels where they are initialised, so the margin gets scaled a second time and grows with screen density. I'll pass mBtnMarging directly in all three places. I still want to confirm where mBtnMarging is set, to be sure it really is in pixels by then. The RelativeLayout branch doesn't set a margin, so it is unaffected.

Edge cases: a target or value that is an empty string is still included, since only null is skipped. A token containing control characters is escaped by JSONObject. A second tap while isExecuted is already true skips building the answer entirely. setIntent doesn't change that, but it is worth checking how handleNotificationResponse treats isExecuted for a genuinely new notification.

For tests, I'd pin down several things. The answer parses back with exactly the expected keys when target is null and value is present, and the reverse. A value with quotes, backslashes and a newline round-trips unchanged. After onNewIntent, getIntent() returns the new intent and its extras. In each layout with a rating bar, selections or an OK button, the button's top margin equals mBtnMarging and is not a rescaled value.